When a rider changes their bound phone number from the profile screen, the server accepts the new number and the app says "换绑成功", but the "Mine" tab header still shows the old number. The stale value stays until the user logs in again. That is confusing, because the header is where riders check which number their account uses. After a successful rebind, the header should show the new number right away. A test should cover the whole flow from the header through both change-phone steps.

Today the change-phone success path in ChangePhone2Activity parses a LoginBean. When the status is 1, it posts a CommonEvent(12), shows the success toast and finishes. It never updates the locally cached phone number. The mine fragment probably fills tv_phone from shared preferences when it handles that event, so it reads the old value again. The server's record changes, but the copy the UI reads from does not.

The smallest fix is to write the new number through SharePreferenceMethodUtils.putShareTelPhone(phone) before posting the event, so anything that refreshes on CommonEvent(12) sees the new value. Another option is to put the phone in the event or have the fragment fetch the profile again from the server. That needs more wiring, and the other screens that read the cached number would still show the old one. Persisting it once keeps every reader consistent. The order matters: the write has to come before the post, or a synchronous subscriber reads stale data. The helper comes from a different package than SharePreferenceUtils, which is already imported, so it needs its own import. I should still check how the header's event handler reads the phone.

The test walks the real path. It taps iv_head to open MeActivity, then tv_change_phone, then btn_next in ChangePhone1Activity. In ChangePhone2Activity it enters a new number, requests a code, reads that code back from the local backend, and submits. It asserts two things: the backend's rider record now has telPhone set to the new number, and the fragment's tv_phone text shows it. Both are polled with LocalBackend.waitFor because the network calls are asynchronous. Checking the server alone would miss this bug.